Every activity and dialog in the app still wraps its findViewById results in explicit casts such as (TextView) or (Button). On current SDKs these casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay the same.

In TimerActivity.onCreate, tvtimer and btnspinagain are assigned with explicit (TextView) and (Button) casts around findViewById. The same pattern appears across the other activities, the dialog lookups done through openDialog.findViewById, and the SpinTest helpers. Since findViewById became generic and returns the type of the target, the compiler infers it from the assigned field or local, so the casts add nothing. I drop them everywhere so the project is consistent, instead of leaving a mix or adding suppressions.

At runtime nothing changes. The inferred cast still happens, so a mismatch between the layout and the field type would still fail as it does today. I still need to confirm that compileSdk is at least API 26, where the generic signature first appears, for both Activity and Dialog. Any remaining lookup whose result is passed straight to a call with no assignment target probably needs an explicit type argument or has to keep its cast. Existing tests such as SpinTest should keep passing with no change in behaviour.